In the Wi-Fi configuration worker, the local variable that holds the device admin component is named with an "m" prefix, as if it were a member field. It is really a local `val` obtained from `DeviceAdminReceiver.getComponentName`. That misleads readers, and it clashes with the naming used for the other locals in the same block. Please give it an ordinary local-variable name and update every place it is used. The key-pair install and removal logic must behave exactly as before.

Inside the worker, the enterprise Wi-Fi handling takes the application context and the `devicePolicyManager` from it. It then stores the admin component in a local `val mDeviceAdmin`. That value is passed to `removeKeyPair` and `installKeyPair` in two places: the PFX branch, where the key pair under `tsmc_vpn_name` is removed and then reinstalled, and the separate private-key-plus-certificates branch, which only does this when `saveAsVPNCert` is set and the SDK is at least N. The "m" prefix is the Android convention for member fields. On a function-local value it suggests class state that does not exist, and it reads differently from neighbours like `appContext` and `devicePolicyManager`.

I'm renaming it to `deviceAdmin` and changing nothing else. I considered promoting it to a real field so the prefix would fit. I'm not doing that, because the component only matters within this block and should stay resolved against the application context next to its use. I'm also leaving other odd names such as `tsmc_vpn_name` and `pfxTSMC` alone to keep this change narrow.

Every reference has to move together, or the build breaks. That means the two in the PFX branch and the two multi-line calls in the certificate branch. The identifier is local, so no other file can depend on it. This is a pure rename, so no behaviour test is needed beyond a successful compile. Existing coverage, if any, should still see the same remove-then-install calls with the same alias and the logged results unchanged.